The baby profile screen has fallen out of step with the code around it. The listener classes it uses for the sex picker and the ethnicity chooser have moved or been replaced, the ethnicity chooser's entry point has changed, and several views in the profile and birth-info sections now have different ids. As a result the activity no longer builds against the current layouts and helpers. It needs to build again and keep its current behaviour: same dialogs, same row visibility rules for past birthdays, and the same "set" or "choose" prompts when a value is missing.

Right now the activity imports ChoiceClickListener from a choice package and EthnicityForwardingListener from an ethnicity package. The sex dialog's positive button gets a ChoiceClickListener built from the activity, the current index and 1. onClickBirthEthnicity calls EthnicityChooser.show with the activity, the baby's ethnicity and an EthnicityForwardingListener. The refresh switch writes into generated binding fields for the profile and birth-info sections. These include relation, firstName, dueDate, birthdayRow, sexRow, weight, headCircumference and height. None of this lines up with the current project any more, so the file fails to compile rather than misbehaving at runtime.

The cause is outside this class. The included layouts' view ids have been renamed, so the generated bindings now expose relationship, name, dueDay, birthdaySection, genderSection, birthWeight, birthHead and birthHeight. The listeners now live under app.baby, as DialogClickListener and listeners.ForwardingListener, next to the DialogClickHandler and DialogDismissListener this file already imports from app.baby.listener. I will point every reference at the new names. I will not rename the ids back in the XML, because other code probably depends on the new ids by now, and the binding is generated from those layouts anyway. I also won't keep the old listener classes around as shims. Two copies of the same click logic would drift apart.

The ethnicity entry point is now show3. That name is unclear to me, so before I swap it in I will check that it takes the same three arguments in the same order: context, current ethnicity, listener. I also need to confirm it forwards the selection the way show did. The same goes for DialogClickListener. It has to accept (activity, index, 1) with the same meaning of that trailing 1 as ChoiceClickListener had, or the sex value written back could change silently. ForwardingListener must take just the activity.

The logic inside the switch stays as it is; only the targets change. The relation text is still read from currentUserView through Relation.fromKey(...).labelRes, not from the preferences used for the row above. The title and switch button still use the first name. The due date still shows the "choose" string when it is empty. For a birthday in the past, the birthday text is set, and the birthday and gender sections, the birth info label and the birth info section root become visible. Then SEX, WEIGHT, ETHNICITY, TIMEZONE and the other listed items refresh. Otherwise those views go GONE. Weight, head and height still fall back to the "set" string when the value is 0 or less.

It is easy to map a rename to the wrong view, especially sexRow to genderSection and height to birthHeight versus birthHead. So I will compare each renamed id against its layout and not trust the names alone. The parent binding also gains a switchingBabyView and one more slot, 13, in mapBindings. That doesn't affect these call sites, but the layout must actually contain that id, or mapBindings will leave it null.

A test should open the profile with a past birthday and check that the birthday and gender sections and the birth info section are visible. It should do the same with a future birthday and check they are gone. Zero weight, head and height should show the "set" prompt, and an empty due date should show "choose". Picking a sex and an ethnicity through the dialogs should still update the baby.